The confirm-order list misbehaves when rows are scrolled and reused. Editing a note can be handled several times over, and a reused row's delivery toggle can react to taps on the option that is already selected. The free-shipping label can show another product's "满…元包邮" text when the limit is negative or unparsable. Tapping the logistics option crashes the app when the money or limit value is null or non-numeric. Each row should reflect only its own product. A bad amount should be logged and ignored rather than crash, the same way the label already handles it.

In `getView`, each bind calls `addTextChangedListener` on `holder.noteEdit` with a new `SimpleProductRemarkWatcher`, including when `convertView` is a recycled view. The watchers pile up on the same `EditText`, and each time the bind calls `setText(remark)` or the user types, every stacked watcher fires. The watcher only needs the `EditText` it is built with, so it belongs in the branch that inflates the view and creates the holder. It gets attached there once, next to the `findViewById` for `etNote`. I'm not rewriting the watcher itself. Whether it picks up the current row correctly after rebinding is something I still need to check in its class.

The delivery toggle has the same recycling problem. One branch sets a click listener on `logisticsView`, and the other sets one on `pickupView`. Neither clears the listener on the opposite view. A row that was last bound in the other state keeps a live listener on the option that is now the selected one. I'll set the opposite view's listener to null in each branch. I prefer that to one shared listener that switches on `getSendWay`, because it keeps the existing structure where rebuilding moves the listener to the other option.

Inside the logistics click handler, `Double.parseDouble(product.getMoney()) >= Double.parseDouble(product.getMoneyLimit())` is unguarded. The existing comment admits that a null or non-numeric limit throws there, and the same is true of the money value. The label code below already wraps its parse in a try/catch that prints and moves on. I'll parse both values first inside a try, and on any exception print the stack trace and return before the comparison runs. Nothing then changes: `sendWay` stays as it was and no redraw happens. The comparison keeps `>=`, so equal amounts still qualify. The food-product check runs before the parse, so its toast is unaffected.

The label block only writes text when the limit is positive or zero. A negative or unparsable limit leaves whatever text the view held before, and on a recycled row that may be another product's "物流配送（满X元包邮）". I'll set the plain "物流配送" before the try. Positive and zero limits still overwrite it with their own texts. Negative and unparsable limits end up showing the plain label. I'll update the comment to match.

Tests should cover these cases:
- Bind a row, rebind the same recycled view for another position, and confirm that one edit to the note triggers the watcher exactly once.
- After rebinding from one delivery state to the other, tapping the already-selected option does nothing.
- A null or "abc" value for money or limit, on tapping logistics, leaves `sendWay` unchanged and does not crash.
- A row reused after showing "满50元包邮", rebound with a limit of "-1" or an unparsable one, reads "物流配送".
- "0" still shows 全场包邮, and equal money and limit still switches to logistics.